The add-video activity no longer builds against the rest of the profile module. Its base class now exposes the view model and the loading-state flag in a different form. The view model's upload call and upload-result type have new names. The image picker's callback has changed shape. The player code uses short, unclear method names that no longer resolve. The screen should compile again and keep its current behaviour: pick, edit, preview, upload and save a profile video, with the action title and buttons updating as they do today.

Today the activity reaches its view model through getViewModel() and overrides needsLoadingState as a property. It drives the player through a type called r0_2, built with q_2.b_2(...).b(...).a(), and calls methods like Q, a, f, P, B, l and x0. Observable fields are written with .d(...) and read with .b. None of this lines up with the base class or the libraries the project uses now. The sibling screens, the edit-profile fragment, the user-profile activity and the verification activity, are being moved to the same real APIs: viewModel as a property, needsLoadingState() as a function, EasyImage.Builder with allowMultiple(false), a DefaultCallback class, and ExoPlayer from com.google.android.exoplayer2. I want this activity to match them.

The player mapping follows from how each call is used. The builder becomes ExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The track selector's parameters come from buildUponParameters() with setMaxVideoSizeSd() and go back in through setParameters. The media item becomes MediaItem.fromUri. The setup calls map to setMediaItem, prepare, volume 0.5f, repeatMode 1 and playWhenReady false. B(...) and l() are clearly the play-when-ready setter and getter, given how onPause and the play toggle use them. x0() becomes release() in both finishWithResult and onDestroy. The old code attached the listener through player?.l?.apply, and I can't explain that intermediate. addListener directly on the player is the clear form. I keep the existing order, where the listener attaches before the player is rebuilt. Whether that order is right still needs a look, but changing it is outside this task.

Observable fields switch to set() and get(). This matters most in the firstButton branch. There the action title acts as state: only when it equals tv_save_video does an upload start. get() has to return the same string the activity stored with set().

The view model side needs care, because these are real behaviour points. The upload call becomes uploadMedia. The result type becomes ProfileVM.AwsImage, and its success flag is isUploaded. setMedia currently passes the server filename as profileVideoRemove. That reads wrong for an added video, so it should go in as videoUrl. I'll confirm against the view model signature. The SetMediaModel branch still shows the remove icon and fires the analytics event, now through the tracker property.

In the picker, the builder option becomes allowMultiple(false) to match the other screens. DefaultCallback is now a class, so it needs the constructor call. Its overrides become onMediaFilesPicked and onImagePickerError. The click handler names closeImage for the play toggle and bannerImage for the error dialog. I need to check those against the layout binding so the toggle and the dialog stay on the views the user expects. Several dialog-listener and binding imports move to their current packages. Two members lose their private modifier, videoRemoveId and imagePicker, presumably for helper classes that touch them. I should confirm which ones actually need it. The companion object and the base-class field usage also need to line up with AddVideoBaseActivity.

For tests, I'd pin down the title-driven flow. With no videoUrl, add mode is set and the secondary button says maybe later. After onVideoSelected the title becomes tv_save_video and the remove icon is hidden. firstButton then triggers generateMediaUrl with mp4 and user_videos, and a successful upload with a non-empty filename calls setMedia. onPause and the toggle should flip playWhenReady and isVideoPaused in opposite senses. The player must be released on finish and on destroy.